The helper that launches the app through the splash screen and hands back the main screen sits inside the news tab test. The task and video tab tests have to reach into that class just to start the app. Launching the app the way a user sees it (consent given, no ad, opening on the task tab) should be a shared step that every tab test can use directly.

Today NewsTabTest.main() marks the first-run consent by setting SP_INALL_FIRST as a user param. It then builds SplashActivity and idles the main looper in 20 ms steps for up to 10000 ms, waiting for a next started activity. It asserts that this activity is MainActivity and builds MainActivity from that intent. The logic itself is fine, but its home is wrong. TaskTabTest.open() and the VideoTabTest setup both call NewsTabTest.main(), so those tests depend on the news test class for something that has nothing to do with news. Every test extends AppTestBase, so the natural home is that base as an inherited startApp(). The news, task and video tests then call it without a class prefix. I prefer this to a separate utility class because the base already holds shared helpers such as answer, find and waitUntil. I want the launch behaviour carried over unchanged: same consent flag, same polling bound, same assertion on the target activity.

The tab() helper stays in NewsTabTest for now, so the other tests still call NewsTabTest.tab(). That is a smaller coupling I can leave. Once main() is gone, NewsTabTest's imports of Intent, Robolectric and shadowOf may be unused, so that needs a look. There is no separate test for the helper. The existing tab tests pin it down: the app lands on MainActivity, the headlines test still sees the news tab at pager index 2 after tapping it, and the task tab opens with its WebView present.